The generated Realm proxy for the "RUser" class, which backs ToggleModel and its single boolean "premium" column, is very hard to read and maintain. Its fields, nested column-info class, and methods have unclear one-letter names, and one name is overloaded across unrelated operations: copying, inserting, validating the table, and setting the flag. Comments have to explain what each letter means. The proxy, the module mediator, the accessor interface, and ToggleModel should use descriptive names that match the conventions of the other model proxies. Runtime behaviour must stay exactly the same.

Right now class k proxies "RUser" through a nested ColumnInfo subclass, a_2, which stores the column index of "premium" in a field called c. The proxy keeps that column info in i and its ProxyState in j. The static OsObjectSchemaInfo is named k, the same as the class, so the mediator ends up writing k.k. The getter is c(), the setter is a(boolean), and the table-name method is h(). Three static operations also share the name a: copy-or-update takes Realm, ToggleModel, boolean and Map. Insert takes Realm, ToggleModel and Map. Table validation takes SharedRealm and boolean. Even the comments need glosses such as "c reads it, a sets it" and "the checks in a(SharedRealm, boolean)".

That is the real problem. Nothing is broken, but every reader has to decode which a is meant, and overload resolution is the only thing keeping the calls apart. The other proxies the mediator dispatches to, FavoritesRealmProxy and RecentRealmProxy, already expose expectedObjectSchemaInfo, validateTable, getTableName, copyOrUpdate and insert. So the natural fix is to give this proxy the same vocabulary. The statics become expectedObjectSchemaInfo, validateTable, getTableName, copyOrUpdate and insert. The instance fields become columnInfo and proxyState. The nested class becomes PremiumColumnInfo, with premiumIndex as its field. The accessors become realmGet$premium and realmSet$premium. Adding more comments instead would leave the overloading in place and keep the mismatch with the sibling proxies, so I prefer renaming. I am deliberately leaving the class name k and interface l as they are, which keeps the scope to members and call sites.

The accessor rename cannot stay inside this file. Interface l declares a(boolean) and c(), and the proxy overrides them. So l, ToggleModel's implementations, and ToggleModel's setPremium/isPremium, which call them, all have to move together. PremiumAccessor's doc comment mentions "a sets, c reads" and needs updating too. In the mediator, each k.a call must be mapped to the right new name by its argument list. The four-argument call with update becomes copyOrUpdate. The three-argument call with cache becomes insert. The SharedRealm call becomes validateTable. This mapping is the step where a slip would silently dispatch to the wrong operation, so I will check each call site against its signature. Other callers of these names elsewhere in the project probably exist only through the mediator, but that still needs a look.

While renaming, I can tidy two spots without changing behaviour. The getter casts getBoolean's result to boolean, which is redundant. copyOrUpdate copies the flag through two local aliases, ruserObj and ruserRealm, that add nothing. It can call realObject.realmSet$premium(object.realmGet$premium()) directly. The cache-before-copy ordering stays as it is. So does the underConstruction/acceptDefaultValue branching in the setter, and so does the order in insert, which caches the row index before the native write.

Edge cases are mostly about keeping names consistent. copyColumnInfo, which the copy constructor calls, must cast both arguments to the renamed column-info class, or copies throw ClassCastException. The comment in the static schema block has to point at validateTable, because the non-nullable boolean property declared there must agree with the nullable-column check. The table name "class_RUser" and every exception message stay byte-for-byte the same.

A test should pin down the behaviour that the renaming must not disturb. copyOrUpdate on an unmanaged ToggleModel should carry premium across, in both states. insert should write the flag into a new row. validateTable should still reject a missing table and a nullable "premium" column with the same messages. getTableName should still return "class_RUser". The proxy's toString should still read "RUser = proxy[{premium:…}]", and equals/hashCode should still compare by realm path, table name and row index.